The chat screen cannot subscribe to file-download events because the chat manager gives it no way to register a download listener. The manager also copies the peer's name into the saved message's avatar field and the avatar URL into its name field. Both should be fixed so the chat screen hears about downloads and stored messages keep name and avatar in the right fields.

When a message is sent, the manager builds a CLChatDataResponseModel and calls saveMessage on it. Before saving, it calls setFromhead with name and setFromname with headUrl. After saving, it overwrites both with the current user's URL and name. The chat activity passes targetHead and targetName in that order to sendMessage, sendImage, sendFile and sendText. If the parameters are ordered name then headUrl, as the local names probably mean, the two swaps cancel out and the saved row happens to come out right. That only works by accident, and any caller that passes the arguments correctly gets them reversed. I'll make the manager map name to fromname and headUrl to fromhead, and change the activity to pass targetName before targetHead. Fixing only one side would reverse what gets stored.

The fileDownloadListener field already exists, but nothing can set it from outside. I'll add setFileDownloadListener. The activity then registers itself on start and passes null on teardown, when it also clears the message receive listener, so the singleton doesn't keep a reference to a finished activity. A test should check that a saved sent message stores the peer's name in fromname and the avatar URL in fromhead. It should also check that the download listener is null once the activity is torn down.